The Forgotten Excalibur boss forgets its state whenever it is saved and reloaded, for example when its chunk unloads. An awake boss, or one partway through waking up, comes back as a stone statue, so a fight can reset itself. The boss's stone, awakening and awake state should survive a save and load. A freshly summoned boss should still start in stone.

AxionsForgottenExcaliburEntity keeps its in-stone and awakening flags in synched entity data, and the awakening countdown in the awakeningTicks field. Attacking a dormant boss sets awakening true and starts a 10-tick countdown. None of this goes into the entity's NBT, so a reload resets the defaults: in stone and not awakening. I plan to override addAdditionalSaveData and readAdditionalSaveData to write and read InStone, Awakening and AwakeningTicks. On read, I apply InStone only when the key is present. A summon or any tag without the key then keeps the default stone state and does not get forced awake, because a missing boolean reads as false. Awakening and the tick count can default to false and 0.

The test should attack a boss and tick 5. It then copies the saved tag onto a second entity and discards the first. After 4 more ticks the copy should still be in stone and awakening, and one tick later it should be able to act. That shows the remaining countdown carried over exactly. Saving that awake copy again and loading it should give an entity that can act. Loading an empty tag should leave the boss in stone and not awakening.